The callback class c_2 in package d is written against short, opaque type names: it extends l_2, implements z2.a_2, exposes its body as a(), and returns z_2.a. The same convention runs through sibling callbacks such as d_2, ShaderLambda, DispatchLambda and ChatActionHandler. This makes it hard to see that c_2 is an ordinary zero-argument function object that updates a back-press callback's flag or runs a stored action. I want it expressed in terms of the standard Kotlin function, lambda and unit types and the androidx back-press callback type, with its behaviour unchanged.

Today c_2 extends l_2 and implements z2.a_2, and its body lives in a(). It switches on e. In kind 0 it casts g to e_2, stores f into the callback's field a, and then calls the listener in field c if that listener is non-null. In kind 1 it runs the stored action only when f is true. Any other kind passes the inverted flag to a one-argument function. Every branch returns z_2.a.

Those names map onto the standard runtime. l_2 is the lambda base class, z2.a_2 and z2.c_2 are the zero- and one-argument function interfaces, z_2.a is the unit instance, A2.i_2 is the function-reference base, and t_2 is the back-press callback type. Since a() is the interface's single method, I rename it to invoke() and rename the i(...) call in the default branch the same way. I keep each branch's logic, including setting the flag before the listener runs, exactly as it is.

This cannot be a one-file edit. The new signature of c_2 has to match the types the rest of the project now uses, including the listener field type on the callback and the callers that construct c_2 with a Function0 action. The sibling callbacks are moving to the same types. ChatActionHandler's super calls also change argument order to match FunctionReferenceImpl's constructor, and that still needs a look. A test should cover four things. Kind 0 sets the flag before the listener is invoked and tolerates a null listener. Kind 1 skips the action when the flag is false. The default kind passes !f. Every kind returns Unit.INSTANCE.